After a pull-to-refresh on the investment record list, the pull-up loading footer inside the refresh container can stay visible. That leaves a stale "loading" indicator on screen even though nothing is loading. Refreshing should leave that footer hidden, and a test should guard it.

The investment record test already pulls down on the SpringView. It then checks that the ListView keeps one footer and that the adapter count becomes 3. Nothing checks the container's own footer, its second child, which shows during pull-up loading. A refresh that finishes while that view is still showing leaves an indicator the user can't clear. The same fix probably touches the shared refresh/load-more handling used by the More fragment and My Investment screens, since their tests gain the same check. I'll assert on the container's child at index 1 being View.GONE, not on some internal flag, because visibility is what the user sees.

The test should make the check right after the refresh pull, next to the existing footer-count and adapter-count assertions, so it pins the state straight after a refresh completes. This needs a ViewGroup import to reach the child. The controller code that hides the footer still needs a look to confirm it runs on the refresh path and not only after a load-more.